Restoring or deleting a server backup fails for users whose email address contains characters such as "+" (for example "jo+wine@example.org"). The same is true when their name has non-ASCII letters like "Ł". The restore list comes back empty or wrong because the server gets a different email than the one the export used. Backups made with such addresses or names should be listable, restorable and deletable just like any other.

In Restore, three places build a GET URL for the server's "restore" endpoint: listing, restore and delete. The nickname already goes through URLEncoder.encode with "utf-8". The email is pasted into the query string raw. A "+" in the email is probably read on the server side as a space, and other reserved characters would split or corrupt the query, so the lookup key does not match what the export sent. The fix is to encode the email the same way as the nickname in all three URLs. For the list URL, I wrap finalEmail inline inside the existing try. The catch branch there still builds the URL unencoded, which is as before. For restore and delete, I encode email right next to the existing finalName encoding in the same try block.

Encoding is only half the problem. ExportServer posts name and email with UrlEncodedFormEntity, which is created without a charset. A name like "Jo Łukasz" is therefore probably sent in a non-UTF-8 encoding and stored mangled. I pass "UTF-8" there so export and restore agree. The test should export as "Jo Łukasz" with "jo+wine@example.org". It should then check that Restore shows the name exactly and that the list loads with entries.